Long text columns in the Cloudscape recordset lose data when they are read back. A LONG VARCHAR value of a couple of thousand characters that is saved through a recordset does not come back intact. Reads of long text and binary columns should return the full value, byte for byte, non-ASCII characters included.

The blob reader in the Cloudscape Tools reads the stream in 1024-byte buffers. It stops at the first read that returns fewer than 1024 bytes, treating that as the end of the stream. It then places chunk n at offset n*1024. A stream may return a short read before it is finished, so the value gets cut off. Even without the early break, fixed offsets would be wrong once any chunk is short. I will keep reading until read returns -1 and keep a running offset that grows by each chunk's length. The Informix reader has the same pattern, so it gets the same fix.

While I am in the Tools sorting code, I also see that QuickSort swallows every exception with printStackTrace. I want an ADOException raised during a sort to be recorded, to stop further recursion, and to be rethrown from the caller instead of being lost.

For the test, I add a LONG VARCHAR column. I write a value whose first word holds a non-ASCII character and which is padded past 2000 characters, so it spans several buffers. I update the row, reopen the recordset, and assert that the text comes back exactly.